When the group settings fragment's view is destroyed and then recreated, for example when returning from the back stack, its views no longer receive updates. Their subscriptions are thrown away at once. Views attached after onDestroyView should subscribe and get updates again.

In onDestroyView, after destroying the mailbox, the fragment calls dispose() on its CompositeDisposable `disposables`. That is guarded by a check that it is not null and not already disposed. A disposed CompositeDisposable is permanently dead. RxJava immediately disposes anything added to it afterwards, and the field comment even documents this. Because the fragment instance can outlive its view, any view attached on a later onCreateView adds its subscriptions to a dead container and silently gets nothing.

I could reassign a fresh CompositeDisposable in onCreateView instead. Calling clear() is smaller, though: it disposes the current subscriptions but leaves the container reusable. The isDisposed guard then just stays true, which is harmless. Full disposal probably still belongs in onDestroy, and that needs a look. I also update the field comment. A test should destroy and recreate the view, then assert that a newly added disposable is not disposed and receives emissions.